Tapping the playback speed button changes its label (1.0 to 1.2X, then 1.5X), but the player's actual play rate does not reliably follow. The value carried by the speed event can be lost before it is read. Each tap should set the player to the rate the label shows, every time.

Today BundlePool hands out bundles from a ring of three reused instances, and each obtain clears the bundle it returns. Event bundles are probably not always consumed at once. If three more events go out before the speed event's bundle is read, that same Bundle is cleared and refilled, and the listener reads an empty or foreign value. The label updates from local state, so it looks right while the player's rate stays wrong. Enlarging the ring only narrows the window, and copying at each receiver would touch every listener. So obtain will return a new Bundle each time, and the class comment will say why: a bundle may be read after later events have been sent. The synchronized pool state goes away with it. Callers that relied on a cleared bundle still get an empty one, so they need no change.

The existing test only checks the label, which is how the bug slips through. It needs a class whose video actually plays, so I open it with pureClass("5800123") and wait for PlayerStatus.STATE_STARTED. Then I tap twice and, after each tap, assert both the label and getVideoPlayer().getPlayRate(), at 1.2 and then 1.5. The second tap checks that stepping keeps working once more events have been sent.